The hand-kept view binders for our adapter view holders (track rows, drag rows, album, genre, playlist, cover items) still target ButterKnife's old nested Finder and ViewBinder types, which newer ButterKnife no longer exposes. The binders need to build against the newer API, where binding hands back an object the caller uses to release the holder's views later. A second release should fail loudly.

Right now each binder, including the TrackOnlineAdater TypedViewHolder one, uses ButterKnife.Finder and ButterKnife.ViewBinder, implements a void bind that fills every field through findRequiredView, with castView where a cast is needed, and overrides unbind(T) to null the fields. In the newer library those types live in butterknife.internal, bind has to return an Unbinder, and unbind(T) is no longer part of the ViewBinder interface. That is why the old imports and the @Override on unbind break the build. I move the imports to the internal package and change bind to return Unbinder. I keep unbind(T) as a plain public method so the field-clearing code stays in one place. The returned anonymous Unbinder holds the target and calls the outer unbind(bound) through the enclosing instance. I could copy the nulling into the anonymous class instead, but delegating avoids two copies drifting apart.

The edge case is calling unbind twice. The Unbinder keeps its own bound reference, clears it after the first unbind, and throws IllegalStateException("Bindings already cleared.") if it is called again. The same edit has to go into every sibling binder. Callers that relied on ButterKnife.unbind probably need a look. A test should check that bind returns a non-null Unbinder, that unbind nulls all eight fields, and that a second unbind throws.